The mobile access classes depend on a set of unclearly named wrapper types in place of standard library types. The subjects are typed as BraxosApiService and the logger is obtained through ElevatorCall. The main-thread scheduler is reached through AndroidMainThreadScheduler.instance(). None of these names say what the types do, so the credential service is hard to read, hard to maintain and tied to odd dependencies. The credential service should declare and use ordinary RxJava subjects, an SLF4J logger and the standard RxAndroid main-thread scheduler. Its behaviour should stay the same.

DefaultMobileCredentialService holds three hot streams: facility-ID updates, revoked shared credentials and shared-credential update errors. Today each is declared as a BraxosApiService<…> and built with BraxosApiService.create(). The LOG field is a jx.Logger obtained from ElevatorCall.getLogger. The deregistration chain observes on Clock.wrap(AndroidMainThreadScheduler.instance()) before doing its database work. None of these names describe their role. The way the fields are used, a create() factory and emitted values, suggests they probably behave as RxJava PublishSubjects. The logger is almost certainly a thin wrapper over a normal logging facade.

My plan is to use the real types directly. The fields become PublishSubject, and LOG becomes an org.slf4j Logger from LoggerFactory. The scheduler becomes AndroidSchedulers.mainThread(), still wrapped in Clock.wrap so the existing scheduler hook is kept. I could add another adapter layer over the old types instead, but that keeps the indirection I am trying to remove. The sibling services are moving the same way: the Bluetooth manager and service, NokNokFidoWrapper and RegistrationService all switch to SLF4J and AndroidSchedulers.mainThread(). Staying consistent with them is the better choice.

The risk lies in semantics. If BraxosApiService behaved like a BehaviorSubject or ReplaySubject, swapping in PublishSubject would change what late subscribers receive. I still need to check how the old type behaved and who subscribes to these streams. The same applies to the scheduler: AndroidSchedulers.mainThread() has to post to the main looper in the same way, so that the doOnCompleted database removal still runs there after FIDO deregistration completes. Log calls should keep their message formats, although the SLF4J placeholder syntax may differ from the old logger. Any calls in the file that build messages by string concatenation or with a different formatting style need a look.

Beyond this class, the project needs the slf4j and rxandroid dependencies on the classpath. Other files in the package need the same substitution, and several of them are already being converted. Tests should confirm that a value emitted after a subscriber attaches reaches it, while one emitted earlier does not, as PublishSubject does. They should also confirm that deregister still removes the credential from the database only after the FIDO call completes, on the wrapped main-thread scheduler.